When the panel is zoomed to anything other than 1.0, painting can run before the image has loaded. At that point the width and height are -1 and no offscreen image can be created. Painting should cope with a not-yet-loaded image and show it scaled once it arrives. The panel also appears to hold on to graphics resources after each repaint, and it should release them.

Right now paint works out scaledWidth and scaledHeight by truncating imgWidth and imgHeight times zoom. Whenever zoom is not 1.0 it then calls createImage and draws into the result. While the image is still loading, the size values come back as -1, so there is nothing valid to create an offscreen image from. I'll make scaling wait until both dimensions are known, meaning neither imgWidth nor imgHeight is -1. An image observer probably triggers a repaint once loading finishes, so the scaled view should show up on a later paint. I still need to check what the unscaled path draws in the meantime. A zoom of 1.0 skips the scaling branch, so it stays as it is.

The clippedGraphics context is created for the clipped drawing and never disposed. I'll dispose it once that drawing is done and before the red markers are drawn with g. The clipped context has to be finished by then and must not be reused. A test should paint with a zoom such as 1.5 while the image reports size -1, check that nothing is scaled or thrown, and then check that the scaled image appears after loading.